SettingsActivity carries leftover noise: redundant casts on preference lookups whose result is already a Preference, and a throwaway local variable just to return a built dialog. It triggers lint warnings and clutters the code. Clean it up without changing behavior.

In onCreate, three preference lookups wrap findPreference in an explicit Preference cast. findPreference already returns a Preference, so the cast does nothing. The send-feedback lookup right below them has no cast, which shows the casts aren't needed. At the end of the dialog-building method, builder.create() is stored in a local AlertDialog named alert and returned on the next line. I'll drop the three casts and return builder.create() directly. Both edits are purely cosmetic: same calls, same order, same return type.

The null-risk comment about keys matching R.xml.preferences still holds. A key mismatch would still throw on the next setOnPreferenceClickListener call, and I'm not changing that. No test has anything new to pin down. Existing behavior (listeners attached, dialog returned) should stay the same. Since the other files are being tidied the same way, I'll probably look for similar redundant casts there too.